Several shared fields in the pool game screen and in the saved game state have names that say the wrong thing. The flag that tells whether this game mode's level is loaded and active reads as if it tracks balls in motion. The player's gold balance reads as a play-time value. A short field that is zeroed when a level starts reads as a stage score. Anyone touching the pause, reset, result or shop logic is misled. The names should match what each field holds, and the game's behaviour must stay the same.

GameScreen.ballsMoving is never about motion. It gates building balls, cue and guides on the first frame. MenuController uses it to choose which mode's score and stars to show, to send the pause command, to pause SnookerGame.timerId, and to clear balls and pockets in the reset cases. SnookerGame uses it to pick GameScreen.totalScore over SnookerTableScreen.score. The sibling screens already call this idea levelLoaded, so I rename it to levelLoaded to match. GameStorage.gameTime is written into every "label_gold" label and the CueShopForm "gold" drawable, and compared against CueShopForm.prices, so it is plainly gold. stageScore is only zeroed at level setup in the lines I'm touching. Its other uses in this file still need a look, but it probably holds a timer handle like SnookerGame.timerId, so timerId fits.

I could leave the names and add comments, but a comment on a public static field does nothing at the dozens of call sites that read it. A rename fixes the meaning everywhere. These are public statics, so every reference has to move together: GameScreen, SnookerGame, MenuController, GameScene, both SnookerGameScreen classes, TableScreen, SnookerTableScreen, CueShopForm, and GameStorage itself. The compiler will catch any I miss. I still need to check whether GameStorage saves or loads by field name. If it does, renaming gameTime could orphan existing saves.

Nothing should behave differently. A check should confirm that the gold label shows the same number as before, that a shop purchase is allowed at the same price threshold, and that pause and reset in cases 25–27 still act only when the GameScreen mode is active.